The logger in app.launcher is still called Logger2. The name is unclear, and many files hide it behind local aliases such as Logger, DebugLog, Logs or AppLog. It should have one clear name that every caller uses. Then log calls read the same across the app, including ArtistOverviewView's pause logging.

ArtistOverviewView imports app.launcher.Logger2 directly and calls Logger2.info in dispatchPause before it removes itself as a syncService listener and unbinds the service connection. The logger class is being renamed to AppLog in app.launcher, so this import and call site must follow. If they do not, the file stops compiling. In this file I only change the import and the one info call. The log message and the listener/unbind sequence stay as they are.

Many other files alias the logger on import. In those I keep the local alias and change only the target, which keeps their call sites untouched. The diskcache file already aliased it as AppLog, so there the alias simply goes away. Any remaining Logger2 reference elsewhere still needs a search. This is a pure rename, so a clean build is the real check. No new behaviour needs a test.